The radio player screen and the helpers it relies on use names that hide what they mean. The volume-key checks are named for their effects rather than for which player is active. The progress math does not say what units it returns. The more-menu builder uses "target" for its click handler, while the track goes through another setter. The album-art Glide chain is written with unclear one-letter calls. Callers are easy to misread and easy to wire wrongly. I want these calls to say plainly what they do, without changing how volume, seeking, menus, sharing or album art behave.

Today the volume key handling in this activity asks KeyEventConsumer two things. If isKeyBlocked() is true, it returns false so the system handles the key. Otherwise it shows the volume bar, and only if shouldAdjustVolume() is true does it call PlaybackControl.volumeDown() or volumeUp(). After that it refreshes and schedules hiding the bar either way. Elsewhere the code compares getPlaybackTarget() to 2 to hide the volume button and ignore taps on it. The names describe consequences and leave out the real distinction, which is what kind of player is active. I want the predicates to read as isRemotePlayer(), isLocalPlayer() and getPlayerType(). The volume calls become increaseVolume() and decreaseVolume().

I keep the two predicates as two separate calls and do not fold one into the negation of the other. The key handler relies on a case where neither branch fires: the panel shows and refreshes, but the level is not changed. Writing isLocalPlayer() as !isRemotePlayer() would quietly drop that case. The bare comparison with 2 stays as it is. Giving that value a name is a separate job, and I don't want to mix it in here. The comments next to these checks need their wording brought in line with the new names.

ProgressCalculator has the same problem with units. calculateProgress and calculateSeekPosition convert between play position and the seek bar value. calculateSecondaryProgress turns the buffer position into the secondary bar value. The names don't show that the main bar is handled in permille and the buffer in percent, and that mismatch is exactly what a reader needs to see. Renaming them to toPermille, fromPermille and toPercent puts the scale at the call site. Both update paths that skip updates while seeking take the same renames. I should still check that the seek bar's max matches the permille scale.

The more-menu builder is the riskiest rename. Right now setTrack(item) passes the track and setTarget(handler) passes the MoreMenuActionHandler. After the change, setTarget takes the item and setListener takes the handler. Because the name setTarget moves from one argument to the other, every caller has to change at the same time. The search result fragment is one such caller, and there are probably others, so I need to search the whole project for the old names. A caller left behind should fail to compile rather than misbehave, but I'll confirm the parameter types are strict enough for that. SnsMessageBuilder's fromTrack becomes fromObject for the share action in the same spirit.

For album art, the current chain uses calls named b and a whose meaning is unclear. I'll write it with Glide's own load, signature, placeholder, diskCacheStrategy and into. The URL conversion moves from ImageUrlHelper.toGlideUrl to ImageSourceInfo.create(url).getFetcher(). The ObjectKey signature built from urlAsKey, the radio_album_noimg placeholder and DiskCacheStrategy.ALL all stay, so caching and the empty-state image should be unchanged. I still need to check that the new fetcher sends the same request as the old GlideUrl.

Tests should pin down the volume keys. When the player is remote, the key returns false and no volume call happens. When it is local, the key returns true and the level changes. When it is neither, the key returns true without changing the level. ProgressCalculator needs a permille round trip with zero and full duration as edge cases, plus a percent conversion for the buffer. The menu builder needs a check that the track and the handler each reach the right field. The album art path needs a check that it still loads with the same cache signature and placeholder.